The widget base class exposes the widget's data record under the name `secondLength` and its app-widget id under `minuteLength`. These names say nothing about what they hold, so every adapter that reads a widget's type code or parsed config looks like it is doing something with time values. The astronaut XPanel adapter, along with the clock, calendar, wooden-fish and vitality adapters, reads config and type code through `secondLength`. The widget data and id should be reached under names that describe them, so adapter code is readable and new adapters stop copying the misleading names. Widget behaviour must not change.

Right now `XPanelAstronautAdapter` reads its config in two places with `secondLength.parseConfig(XPanelConfig::class.java)` and falls back to `config` when parsing fails. It also picks between the 44 and 42 layer layouts, and decides whether to fill in `tvSystemType`, by comparing `secondLength.code` against `WidgetType.XPanel_Astronaut_44.code` and `XPanel_Astronaut_42.code`. Apart from those two members, nothing about `secondLength` says it is the widget's data record. The same goes for `minuteLength`, which other adapters pass to `updateAppWidget` as the app-widget id. The logic is fine. The problem is the names inherited from the base class.

I'm renaming them at the source, to `widgetData` and `appWidgetId`, and updating every caller. The other option is to add well-named aliases and leave the old members in place. That keeps two names for one thing, and new code would keep picking up the bad one. Some adapters are Kotlin-accessing-Java style (`getSecondLength()`, `getMinuteLength()`), so those calls become property access on the new names too. In this file every use is a one-for-one swap: same calls to `parseConfig`, same code comparisons, same fallback to `config`, same dimensions and layouts. `appWidgetId` is already a constructor parameter here, so I should check that the base-class property of the same name means the same value and that nothing shadows it in an unintended way. The base constructor also appears to have a parameter renamed from `repeat` to `useEventBus`, so any adapter passing it by name needs updating. I'll grep the whole project for leftover `secondLength`/`minuteLength` references, including Java callers.

Since behaviour shouldn't change, a good test builds the astronaut adapter with both the 42 and 44 type codes. It should check that the right layer layout is chosen and the system-type text is filled in, and that a config which fails to parse still falls back to the passed-in config.